In the room event handler, two locals have meaningless names: a boolean `z` and a decoded data string `str`. Rename them to describe what they hold so the event-handling logic reads clearly. Behaviour must stay exactly the same.

Inside the coroutine body of `RoomEventHandler`, the first local is `z`, a boolean set to whether the incoming `RoomEvent` is `RoomEvent.Connected`. It is used only in the `if` that starts connection setup, which calls `controller.setConnecting(true)` and syncs participants. Further down, the data-received branch decodes the payload bytes as UTF-8 into a local named `str`. That string is then compared against "meeting_ended", together with a topic check for "jusi-ai-meeting-control". A match sets `controller.microphoneFlow` to `Boolean.TRUE`. The short names make a reader trace back to the declaration to learn what each branch tests, so I'm calling them `connected` and `payload`.

This is purely a rename. Each variable is local and used in only one place, so nothing outside this method needs to change. The condition logic, the string literals and the UTF-8 decoding stay as they are. I'm leaving other unclear names, such as `hb1.i` and `i32.t`, untouched because their meaning still needs a look. No new test is needed beyond confirming that existing behaviour still passes.